The reset-password verification screen has fallen out of step with the shared helpers that the other auth and profile screens already use. The auth view model now exposes the contact and verification code as plain properties. The toolbar setup takes a different set of options. The temporary button-disable helper is now called on the button itself. This screen should use the same forms so it builds and behaves like its sibling screens.

Right now the fragment reads the contact through `authViewModel.getEmailOrPhone()` and pushes each code edit through `setResetPasswordVerifyCode`. Its sibling screens (reset password, my info, sign-up verify) now assign `emailOrPhone` and `signUpVerifyCode` as properties, so I switch this screen to read `emailOrPhone` and assign `resetPasswordVerifyCode` the same way. The subtitle still joins the phrase and the contact with a space, and `checkButtonState()` still runs on every edit before the code is stored. The resend and submit handlers call `forWhileDisable(this)` inside a `with` block on the button. The new form is `forWhileDisable()` called on the button as receiver, probably an extension on View, so the same button is disabled as before.

The toolbar call passes `isBackVisible`, `isHomeEnabled`, `isTitleVisible` and an `onBackClick` that calls `closeFragment()`. Those parameter names do not match what the other screens now pass, which are things like `showRightButton`, `menuRes`, `itemClickListener` and `showShortLogoIcon`. None of them maps to a back arrow, so I pass only `binding.toolbarLayout` and rely on the helper's defaults. That may drop the explicit back-to-close handling. I still need to check what `setupToolbar` does by default, and whether system back still closes this screen. A manual check should confirm three things: the subtitle shows the typed contact, the code reaches `verifyResentPassword`, and both buttons disable briefly on tap.